The code opens the "PREFERENCES" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one place needs a comment to say so. The goal is to make the intent readable at each call while keeping the saved default-app settings behaving as they do now.

Today DesingitActivity reads "APPDEFECTONAME" in the static fabprincipal() helper and "APPDEFECTO" in onClick. Both open getSharedPreferences("PREFERENCES", 0). SettingActivity does the same, with a comment explaining that mode 0 is private. The value is correct but the literal hides its meaning. I will replace each 0 with MODE_PRIVATE, which is Context's constant for that same value. Behaviour does not change, because the same file is opened with the same mode. The defaults of position 0 and "whatsapp" still apply when nothing is saved.

Inside the activities, MODE_PRIVATE resolves as an inherited member. That also covers the static helper, since the constant is static. Once the code says what it means, the explanatory part of SettingActivity's comment can go. The Robolectric test in DesingitActivityTest also opens the store, so it should use Context.MODE_PRIVATE, which means importing Context there. That test should still pass unchanged in spirit. After a spinner selection, both keys must read back the chosen position and name.